If any step of challenge initialization throws after listening has been switched off, database-change listening stays disabled for good, and later data changes no longer trigger updates. Listening should always be restored once initialization finishes while holding the lock, whether it succeeded or failed.

Right now requestIniialization turns BioDB change listening off for the whole sequence. It turns it back on only at the end of the try block, after internalAddOnUpdateListener. If anything between those points throws, the catch logs and moves on, and the finally block calls listener.onUpdate and unlocks without re-enabling. Listening then stays off, so database changes silently stop starting update tasks. The branch in the finally already runs exactly when mLock.isHeldByCurrentThread(), which is when the sequence ran at all. So I'll move enableBioDBChangeListening(true) into that branch, ahead of onUpdate and the unlock, and update the doc comment to match.

I'll keep it inside the lock check rather than calling it unconditionally. If the 2 s tryLock fails, this call never touched listening, and flipping it on there could interfere with another thread mid-initialization. I still need to confirm that disabling happens only after the lock is taken. A test should make one init step throw and then assert that listening is enabled and the lock released. Another test should show a lock timeout leaves the listening state unchanged.